Several observers registered from the same looper share one cached handler. When that looper dies and a post fails, the first failure evicts the shared handler, and the other observers on that looper then find no handler. Notification should drop each dead observer cleanly, without crashing.

In the notification loop, each observer looks up a handler in observerHandlerCache keyed by entry.getValue(). When post fails, the code removes the observer from observerMap and also removes the whole cache entry. If other observers share that key, later iterations probably get null back from the cache and fail on the post call. Evicting the entry also ignores the fact that the handler belongs to every observer registered from that looper, not just one.

I'll make the cache hold a reference-counted CachedHandler and have the failure path call observerCountDecrement instead of removing the entry. The entry must still leave the cache once its last observer is gone, so I need to check that the decrement does that at zero and that registration increments the count. A test should register two observers from one looper, quit the looper, and notify. It should confirm that both observers are dropped without an exception and that the cache entry is gone afterwards.